Calls that convert dp to pixels with TypedValue.applyDimension pass the unit as the bare literal 1, both in LoadMoreBinder and across many other presenters, binders and dialogs. A reader has to know, or trust a nearby comment, that 1 means dip. The aim is for every such call to state its unit by name, so its intent is obvious and it reads like standard Android code. The computed sizes, paddings and margins must stay exactly as they are now.

In LoadMoreBinder, the idle branch builds top and bottom padding of 40 and 30 with applyDimension(1, …, Resources.getSystem().getDisplayMetrics()). The other branch does the same for a 40 margin-params height and a 10 vertical padding. The code is correct, because unit 1 is COMPLEX_UNIT_DIP. The trouble is readability: the literal only makes sense with the comment above it, and the same pattern turns up in LotteryEndPresenter, SwanGoodsAdapter, CollectionPresenter, RecommendMusicView, ReportContentPresenter, SelectSchoolViewWrapper, AnnouncementEditPresenter and others.

The fix is to replace 1 with TypedValue.COMPLEX_UNIT_DIP everywhere and leave the rest alone. The constant has the same value, so behaviour does not change. That includes the (int) truncation; in SelectSchoolViewWrapper, for example, 0.5dp becomes 0px at density 1. I could pull these calls into a shared dp-to-px helper, but that would touch many call sites in many files and risk small changes, such as rounding instead of truncating or using the view's metrics instead of the system ones. Naming the constant is the smallest change that makes the unit clear. The existing comments that explain "unit 1" can stay; they may need rewording later.

Since no value changes, the main thing to get right is coverage: I should search the project for any other applyDimension(1, calls, so the codebase ends up consistent. A test could check that the padding and height in LoadMoreBinder still equal 40, 30 and 10 dp times the system density, truncated, for each state.